A service whose goods type is 3, opened in the SKU dialog with a service SKU preset, shows a "去预约" button. Tapping it should close the dialog and open the service order confirmation with that SKU, the same as other bookable services, so customers can book it.

The click handler in GoodSkuDialog switches on the button type. Only case 10 runs the booking path: it checks selectedSkuId, toasts the first unselected attribute if nothing is chosen, and otherwise goes on to book. I believe this kind of service ends up with button type 11, though I still need to confirm how type 3 maps to it. Type 11 has no branch in that switch, so the tap probably does nothing. The smallest fix is to let case 11 fall through into case 10. That way it uses the same SKU check and the same navigation, and I don't copy the booking code into a second place.

The test builds goods(201), sets its type to 3, and sets the service SKU to 2012. It checks that tvBuy reads "去预约". Then it taps the button, waits for the dialog to close, and checks that the started HomeOrderSureFwDelegate gets "sku_id" 2012 in its "bundle" extra. That check confirms the preset service SKU reaches the booking screen.